On a metered cellular connection, the data-usage choice on the cache settings page does not actually decide whether offline cache groups download. The downloader checks the stream's data-usage setting instead. So a user who allows cellular for streaming but not for offline downloads still gets offline blocks fetched over cellular, and the reverse also goes wrong. The cache page's choice should govern new offline groups. The tests should prove this by real downloads, not only by reading a flag, and any test package should be able to put the device on Wi-Fi or cellular.

This settings test helper file holds `useNetwork(wifi)`. It sets the shadow ConnectivityManager's active network to Wi-Fi or mobile, fires the registered network callbacks, and waits until `NetworkStateHolder` reports connected with the matching `isMobile`. Only settings tests use it. The existing cache-settings test only asserts `NetworkStateHolder.isOfflineAllowed()` after choosing a value, and that never touched the real problem. In `CacheDownloadManager`, the loop over offline cache groups gates each songblock on `isDataAllowed()`, which is the stream's setting. The comment there even names the wrong check. I'm switching that gate to `isOfflineAllowed()`.

With that change, offline downloads in other tests probably depend on a known network state. The cache-clear test, offline play and automatic downloads will need to call `useNetwork(wifi = true)` first. So the helper belongs in the shared `testing` package, next to `waitFor` and `press`. The dialog `show` helper moves there too, since the automatic-downloads test uses it outside its old file. Here I drop `useNetwork` and the imports only it used: ConnectivityManager, NetworkInfo, App, `NetworkStateHolder`, `shadowOf`, ShadowNetworkInfo. `startMain` and `openPage` stay.

The rewritten test should pin down the split. On cellular, the stream's setting allows data (`isDataAllowed()` true). With the cache page set to "0", a newly enqueued group's blocks must not finish downloading even after a download pass completes. Switching to "1" must then bring one of those blocks to `fileStatus` 200. The cache-ahead prefetch group is a separate case and keeps its own rule.